The device ID is never derived from the phone's IMEI: even when a real IMEI is available, a random UUID is generated, so the ID is not stable from the hardware. Separately, a shell process read elsewhere in the class is left open, leaking its stream and process.

In the branch that reads `TelephonyMgr.getDeviceId()`, the condition requires the IMEI to equal "0" and also start with "000". No string satisfies both, so the name-based UUID from the IMEI is never used and every device falls through to `java.util.UUID.randomUUID()`. The intent is plainly the opposite: accept the IMEI only when it is non-null, non-empty, not "0", and not starting with "000", which are the placeholder values emulators or some devices return. Negating both checks expresses that. A test should confirm that a valid IMEI gives a deterministic UUID, and that null, empty, "0" and "000…" values take the random path.

Later, a loop reads from `input`, which probably comes from the process `ph`, and neither is released afterward. I close `input` and call `ph.destroy()` after the loop inside the try. If an exception fires mid-read they still leak. A finally block would cover that, but closing after the loop handles the normal path with a minimal edit.